The settings sync that runs when preferences change is unreliable. If the user leaves the settings screen while the upload thread is still running, it can crash or fail, because the fragment is no longer attached to an activity. Also, a server error reply is logged as a success. The upload should finish even after the screen closes, and failed replies should be logged as failures.

The Runnable in settingsFragment reads the default SharedPreferences and the unique ID through getActivity(). It builds the UuidSetting request with URL-encoded b and c values and Y/N flags in d, e and f, then runs it synchronously on a plain Thread. That thread can outlive the fragment. Once the fragment is detached, getActivity() returns null, and both PreferenceManager.getDefaultSharedPreferences and FileUtil.getUniqueID_en would receive null. I'll use the fragment's SCA context instead. It is probably captured while the fragment is attached, so it doesn't depend on attachment when the thread runs. I still need to confirm SCA is always assigned before this thread starts and that it isn't itself an Activity reference that would be leaked. The second problem is the result check: http.newCall(request).execute() doesn't hand back null, so the response == null branch is effectively dead and every reply, including 4xx/5xx, is logged as a token success.

I'll test response.isSuccessful() instead. That matches the same correction in the float-window service's upload, so both paths treat non-2xx replies as failures. Both branches still read response.body().string() exactly once, which is fine. Network exceptions from execute() don't reach this check at all, so their handling needs a look. A test should show two things: a 500 reply from a mock server is logged as failure, and detaching the fragment before the thread runs no longer crashes.